Dialogs built on the base dialog fragment ignore the root `layout_width` set in their layout files. They shrink to wrap their content. The picture verification code dialog is one example: its code entry field comes out too narrow to use, so a user can barely see or type the code. Every dialog should take the width its layout declares, whether that is a fixed size or match_parent, and it should still sit at its chosen gravity.

Today `onCreateView` inflates the layout with the `container` that `DialogFragment` passes, and that container is probably null. When the inflater has no parent, it drops the root's layout params, so any `layout_width` in the XML is lost. `onStart` only sets gravity, and the window keeps its default wrap sizing. The content collapses as a result, which is how the verification code field ends up narrow.

My fix is to inflate against a throwaway `FrameLayout`, with attachment off, so the root gets real layout params. I read their width into a field whose default is WRAP_CONTENT. Then in `onStart` I call `window.setLayout` with that width. The decor view has padding around the content, so a positive pixel width needs the decor's left and right padding added back, or the content ends up narrower than declared. MATCH_PARENT and WRAP_CONTENT are negative values, so they pass through with no padding added. Height stays WRAP_CONTENT, which still fits every dialog. I prefer this over having each subclass size its own window in `onStart`, because the layout file stays the one source of truth. A test should open the verification code dialog and check that the code `EditText` is wider than a fixed dp threshold. The account tests are being reworked along with this, so that check can go in there.